On the calendar settings page, if I switch on the system calendar toggle and grant calendar permission, then leave the page and come back (it pauses and resumes), the toggle turns itself off again and the notice row disappears. My choice has not been saved yet, but it should not be thrown away on a pause. It should stay on as long as permission is still granted.

Right now refreshSystemCalendarItems, which also runs from onResume, decides the toggle state from CalendarPreferences.isSystemCalendarEnabled() and WeatherConfig.hasCalendarPermission(). It also reads the notice state from isSystemCalendarNoticeEnabled(). A choice the user has made but not saved is not yet in preferences, so every resume resets systemEventToggle to the stored value and hides the notice row. I want refresh to base its decision on the toggles' current checked state, still ANDed with the permission check. That way a permission revoked outside the page still turns the toggle off, but an unsaved "on" survives. The notice toggle should keep its own checked value.

Because refresh no longer reads preferences, something else has to load them. Where the page initialises the other toggles, I'll set systemEventToggle from isSystemCalendarEnabled() and systemEventNoticeToggle from systemEventNoticeInitial before calling refresh. I'll extend the existing denied-permission test. After the denial, it clicks the toggle again, grants READ_CALENDAR, sends the granted result, then runs pause and resume. It should then assert that the toggle is checked and setting_system_event_notice is VISIBLE.